When I build a MessagesByCreatedAtQuery, the createdAt key condition and the filter I pass in are dropped. Both the Builder and the Variables constructor ignore them, so the query runs without them. That means I cannot narrow chat messages by creation time or by filter criteria. Both values should reach the query's variables.

The Builder's createdAt and filter setters return this without storing their argument. The comments above them even say the argument is not kept. The Variables constructor does the same: it assigns eventId, sortDirection, limit and nextToken, but never createdAt or filter. The valueMap comment says every key is put even when its value is null, so the map probably always carries createdAt and filter as null. The caller's key condition and filter never reach the request.

The fix is to store the argument in each setter, update the comments to say it is kept, and assign both fields in the Variables constructor. Nothing else in the file seems to need a change. I still need to check that the Builder's build step passes these fields to Variables, and that valueMap reads them from the fields. A test should build a query with a non-null createdAt and filter and assert both appear in the variables' values. Another test with both left null should check that the six keys are still present.